The factory that builds a CurrentPlayListFragment for a given album id and level is named like a singleton accessor. It looks as if it returns a shared instance, when each call actually makes a fresh fragment. It should be renamed to the usual newInstance convention so callers, including the song play list pager, read correctly.

In SongPlayListFragment the pager adapter fills fragmentCache by looping over albumIds and calling CurrentPlayListFragment.getInstance(albumIds[index], getLevel()) for each slot. createFragment falls back to the same call when the cache has no entry for a position. Each slot holds its own fragment for its own album id, so the factory builds a new fragment on every call. The name getInstance hints at a cached singleton and hides that. The Android convention for a static factory that sets up arguments and returns a fresh fragment is newInstance, and I'm renaming to that rather than adding a second alias that leaves two names for one behaviour.

The rename itself sits in CurrentPlayListFragment's companion. Both call sites here switch to newInstance with the same arguments, so the caching and fallback logic keep their present behaviour. I still need to search the project for other callers of CurrentPlayListFragment.getInstance, since any I miss will fail to compile. No new test is needed beyond a build and a check that the pager still opens one list per album.